Several comments in the product event dispatcher, including comments on individual cases and the Javadoc of the mode-23 constructor, run past the project's line-length limit. They are hard to read in side-by-side views and will likely be flagged by the style check. They should be re-wrapped to fit the limit. Their wording and meaning must stay exactly as it is, and no behaviour should change.

In ProductEventFunction2Dispatcher, three comments run past the column limit. They are the case 5 note about the unboxed first argument and where changed goes, the case 6 note about the argument order matching the three-argument constructor, and the Javadoc on the constructor that fixes mode 23. Lines such as "changed comes first here, then payload as the item layout and content as the adapter. This matches" run well past the neighbouring lines. The other comments in the file already break near the limit, so I'm matching that. I'm reflowing the text only, with every word kept in the same order. That keeps any reference to these notes valid and avoids touching the logic they explain.

I'm leaving the dispatch code alone, even though the case 5 and case 6 return lines are long as well. Splitting those calls isn't what this task is about, and it would mix a code edit into a comment-only cleanup. The RunnableDispatcher class comment and its default-case note get the same treatment. There's nothing behavioural to test. A compile plus a formatter or line-length check is enough to confirm the comments now fit and the code is unchanged.